Recording a purchase after a successful upgrade happens in two places: the upgrade screen, for a user already signed in, and the login screen, when the purchase came before sign-in. Each marks the login as purchased, saves it, sends the paid product signup, waits for the answer, and then leaves. The two copies already differ: only the upgrade screen sends the Play order id as the invoice. The copies are likely to drift further. I want one shared way of recording a purchase. Both screens should behave exactly as they do now, including closing when the signup fails.

When a purchase is already known, the login screen's `onLogin` sets `setHasPurchased(true)` and calls `Util.saveLogin`. It then builds a `ProductSignupPayload` with `RefCode.PAID` and no invoice, and runs a `ProductSignupSpiceRequest` on the secure spice manager. Its inner `ProductSignupRequestListener` logs the result and calls `finishLogin()` on both success and failure. `UpgradeActivity` contains a near-identical block and its own `ProductSignupRequestListener`. That copy differs only in setting the invoice from `getOrderId(data)` and calling `close()` at the end. Apart from the invoice and the final step, the two are the same.

I plan to move this into one static method on `UpgradeActivity`, since the purchase flow belongs there. It takes the activity, the login, an invoice that may be null, and a `Runnable` to run once the signup has answered or failed. I considered making the listener a shared top-level class that calls an abstract "done" hook. A callback is smaller, though, and each screen keeps its own exit: `finishLogin()` for login and `close()` for upgrade. The method needs `getSecureSpiceManager()` on a `RoboSpiceActivity` passed in from outside. I should check that the accessor is visible from `UpgradeActivity`'s static context and not restricted to subclasses' own instances. The request still has to run on the calling screen's manager, and the screen has to wait, so the request is not dropped when that screen stops its spice managers.

There is one subtle difference. The login path never called `setInvoice`, but the shared method will call it with null. If the payload's invoice defaults to null, the serialized body should be the same. I still need to check how the payload serializes a null field, to confirm nothing new appears in the request from that path. The failure path must still run the callback, because the login is already saved as purchased and a failed signup is only logged.

Once the copy leaves `LoginActivity`, its `TAG`, the `Log` import, and the `ProductSignup` and `ProductSignupPayload` imports become unused and should go. `CbsSpiceRequest`, `SpiceException` and `RequestListener` probably stay for the login request itself. A test should pin down four things for both callers. The login is saved as purchased before the request. The payload carries `PAID`. The invoice is the order id from upgrade and empty from login. The callback runs exactly once on both success and failure.